The selected-date helper hands the calendar an opaque date type whose origin and methods are unclear. It builds that value by formatting the selected date to a "dd-MM-yyyy" string and parsing it back. Callers need the calendar widget's own day type, built directly from the selected date, so screens can pass it straight to the calendar view.

Right now currentDateFilter takes getSelectedDateString, builds a formatter from the "dd-MM-yyyy" pattern with AppUtils.getUsLocale, parses the string into a g_2 value, and wraps that in a_2. Nobody can tell what a_2, b_2 or g_2 are, and the string round trip is fragile. If the pattern and getSelectedDateString ever disagree, the parse breaks. The calendar code around it is moving to the material calendar view's own CalendarDay, so I want this method to return CalendarDay. It should build the value with CalendarDay.from(getSelectedDate()), skipping the string step.

Since setSelectedDate stores the date after DateFormatUtils.normalizeDate, building the day from the Date should give the same day the string path gave. I still need to check how CalendarDay.from treats time of day and time zone. The fragment now calls CalendarDay.from(SelectedDate.getSelectedDate()) itself, so any other callers of currentDateFilter need a look for the new return type. A test should check that the returned CalendarDay has the year, month and day of the selected date.